The click listeners in the MyFragment view binding name their parameter oddly: patient0 through patient6, one name per listener. These names say nothing about the value, which is just the clicked View passed on to onViewClicked. They also make the seven identical listeners look as if they differ. The same kind of unclear naming shows up elsewhere in the app, for example f, boo, aa, any and a misleading newStrategyBean. I want these parameters and locals to have plain, descriptive names so the code reads clearly. Behaviour must not change.

In the binding class, every clickable view gets a DebouncingOnClickListener whose doClick simply forwards its View argument to target.onViewClicked. The comment above the first one says all seven views share that single handler, which branches on the view id. Each anonymous listener names its parameter differently, patient0 through patient6. The numbering suggests the values differ or are tracked somehow, but each one is only the clicked view. That name makes the code harder to scan and gives no hint of what the argument is.

I'll rename the parameter to v in all seven listeners: the unnamed first view plus setting, unlock, share, about, user and privacy. v is the usual short name for a View in Android click callbacks. Each listener is its own anonymous class with its own scope, so reusing the same name does not shadow or clash with anything. The outer local is called view and stays as it is, so v also keeps the two apart. I thought about view, but that would shadow the outer local and hurt readability. I also thought about naming each parameter after its field, such as settingView, but those names are already fields of the binding class. Renaming the parameter alone does not change which View gets passed.

The same cleanup goes across the related files so the naming matches. In WebActivity, f becomes isWebUrl. In AdviceAdapter and AlbumAdapter, newStrategyBean becomes item, since those items are advice and album entries. In HomePageFragment, any becomes bean. In SplashActivity, boo becomes privacyAgreed, because it is read from the "first" preference and compared with "1" to decide whether the privacy dialog has been shown. Also in SplashActivity, aa becomes userAgentView, since that WebView exists only to read the user agent string. Other files probably have similar names that still need a look.

These are pure renames, local to one method or anonymous class each, so behaviour cannot change. A test, if anyone writes one, would check that clicking each of the seven bound views still calls onViewClicked with that exact view and that debouncing still applies. A clean compile already catches any rename that was missed.